The scan-box bounds setup in ScanActivity is hard to read. It uses a one-letter variable `i` for half the box size and casts it to float again in each of the four edge calculations. It should be clearer, but the rectangle passed to RemoteView must stay exactly the same.

The code halves `scanBoxSize` into an int named `i`. It then computes each edge of `rect` as the screen centre plus or minus `(int) (((float) i) * density)`, and the top edge writes the product the other way round. The name says nothing, and the explicit float casts add noise. `density` is probably a float, and the comment above (density 2.0, half 120 dp, 240 px) reads that way. If so, multiplying an int by it already promotes to float, so dropping the casts keeps the arithmetic identical, including the truncating `(int)` cast.

I'll rename `i` to `halfBoxSize` and remove the redundant casts. I'll keep the operand order and the per-edge truncation as they are rather than folding the offset into one shared variable, so the change stays purely cosmetic. Odd `scanBoxSize` values still floor when halved. Nothing outside this method needs to change. A quick check should pin down the comment's example: density 2.0 on 1080x1920 still gives 300, 780, 720, 1200.